The dialogs, including the "more" dialog for a hand account, look up each child view by id with a fresh search every time they bind. They should reuse lookups already made and switch over consistently with the other dialogs, keeping visible behaviour unchanged.

Right now `bindView` in HandAccountMoreDialog calls `viewFinder.findView` four times: for the name, edit, delete and cancel views. It fills the name from the "name" argument only when a bundle is present, and then passes null as the click listener on each view. `ViewFinder` can also return a lookup it has already made for the same id. Using that in every dialog probably avoids searching the hierarchy again if a dialog is bound more than once, and it keeps all dialogs on the same lookup path. So I am switching these four calls to `findViewCached`, the same switch being made in EditBookNameDialog, TwoBtnDialog and the two edit dialogs.

Nothing else in this class changes. The null-bundle case still leaves the layout text in place, and the views still get null click listeners. The caching probably depends on which root the finder holds. A test should check that each field is the view with the matching id, that the name text follows the bundle when one is set, and that a second bind does not leave the fields pointing at stale views.